The preview view in the editor still hands its filters to the GPUImage renderer through an unclear, short-named filter type and opaque calls. The editor's filters are now GPUImage filters. The view should take those filters directly so adjustments and presets actually render on the preview.

Today SimpleGPUImageView keeps a filters.Filter and passes it on with gpuImage.s(filter). It sets the background with gpuImage.r(red, green, blue, opacity). The editor's filter classes are moving onto GPUImage's own hierarchy: GpuFilter extends GPUImageFilter, and AdjustFilter wraps a GPUImageFilterGroup. So the view's field, getter and setter should be typed as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and it should call the library's named setFilter and setBackgroundColor.

I'm typing it as the library's base class rather than GpuFilter. That way the view stays generic, and any GPUImage filter, including a plain group, can be shown. setFilter keeps its requestRender call, so a new filter appears without waiting for another frame. GPUImage's setBackgroundColor takes no alpha, so opacity is no longer used. I'm keeping the four-argument signature for existing callers; if any rely on transparency, they probably need a look. Every caller of getFilter and setFilter that expects the old type has to be updated too. A test should set a GpuFilter, check that getFilter returns that same instance, and check that the view redraws.